When a verse bookmark is turned off again in the Bible reader, it stays in the Bookmarks tab. The list still shows the removed verse next to the ones still bookmarked. Removing a bookmark in the reader should also take it out of that list, so the two views agree.

The reader's bookmarks bar, BookBookmarksBar, drops the verse from mBookmarks and calls mListener.onBookmarkRemoved. That probably updates the reader itself. Nothing tells BadgesManager, though, so whatever feeds the Bookmarks tab probably keeps the old entry. My plan is to build a Bookmark of type Bookmark.ITEM from BibleNavigation.bibleBook and bibleChapter plus the verse, and hand it to BadgesManager's notifyRemoved. Doing it there, next to the existing listener call, covers every place in the reader that turns a bookmark off. It avoids making the Bookmarks screen reload or compare against the reader. I still need to check that notifyRemoved matches entries on book, chapter and verse, and that the null fields are fine for that.

In BibleFragmentTest, the test should bookmark two verses and confirm the Bookmarks tab shows both. The verses are selected by index 2 and 4 and appear as Genesis 1:3 and 1:5. Then it should toggle the first one off in the reader and check the tab. Genesis 1:5 must stay and Genesis 1:3 must be gone. Keeping the second bookmark shows that only the matching verse is removed.